The URI file copier still goes through two project helpers: `ModifierSetters.substringAfterLast` to pull the extension off the display name, and `IoUtils.copyTo` to stream the content into the target file. These names are unclear and sit in unrelated places. The copier should call the standard Kotlin library routines directly, so it no longer depends on those helpers and works exactly as before.

Today the copier reads the display name and takes the extension with `ModifierSetters.substringAfterLast('.', displayName, "")`, then lowercases it with `Locale.ROOT`. In two places it streams the input into a `FileOutputStream` with `IoUtils.copyTo(inputStream, fileOutputStream)`. A catch block passes any throwable to `StreamCloser.closeSuppressed` and rethrows it. The names `ModifierSetters` and `IoUtils` tell a reader nothing about what these calls do, and they tie an I/O class to unrelated helpers. `kotlin.text.StringsKt.substringAfterLast(displayName, '.', "")` and `kotlin.io.ByteStreamsKt.copyTo(in, out, 8192)` do the same jobs in plain terms.

Note the argument order: the Kotlin function takes the receiver string first and the delimiter second, the reverse of the helper's order. I pass the buffer size of 8192 explicitly because Java can't use Kotlin default arguments. Edge cases stay the same: an empty display name and a name with no dot both give the "" default. A test should cover a mixed-case extension, a name without a dot, and a byte-for-byte copy of a stream larger than the buffer. I still need to check whether the old helpers have other callers before anything is done with them.